The diary dialog's setup code carries casts that do nothing. It casts the result of looking up the image layout to View before setting its visibility, and it casts the window layout params to WindowManager.LayoutParams before applying them. These add noise, draw lint warnings and make the code harder to read. I want them removed with no change in how the dialog looks or behaves.

In the DiaryDialog view setup, the code casts view.findViewById(R.id.imageLayout) to View in both branches of the imageUri check, once to show the block and once to hide it. findViewById already returns a View subtype, and setVisibility is a View method, so the cast changes nothing. Further down, params is passed to dialog.getWindow().setAttributes with a fully qualified cast to android.view.WindowManager.LayoutParams. params gets its gravity and dimAmount fields set just before, so it is probably already that type, and the cast is redundant. I still need to check its declaration to be sure.

I am dropping the casts rather than rewriting the block, for example by storing the image layout in a field. That keeps the edit small and purely mechanical. There is no behaviour to pin down beyond what exists: with a non-empty imageUri the layout becomes VISIBLE and image1View shows the URI, and otherwise it becomes GONE. The window stays bottom-aligned with no dim. A compile plus a quick manual check of both image cases is enough. The matching cleanups in other files are separate edits.